An icon drawn by ActionDispatcher renders with a distorted shape. Partway through the path, one segment jumps to an absolute x position near the left edge of the canvas instead of continuing from the current point. The icon should draw its intended outline again.

The path is built almost entirely from relative commands. Around the problem spot, curveToRelative and lineToRelative calls each continue from the current point. Then horizontalLineTo(0.79f) moves the pen to the absolute x coordinate 0.79 while keeping y, which pulls the outline across the icon. The next command, lineToRelative(4.25f, 4.25f), then starts from that wrong point, so everything after it is shifted too. The value 0.79 and the relative commands around it fit a short relative vertical step, so the fix is to make it verticalLineToRelative(0.79f).

I considered keeping a horizontal move and only making it relative. I rejected that because a 0.79 step in x at that point would not line up with the later segments. I only change this one call. Other icons in the project probably deserve a look for the same absolute-versus-relative mix-up, but I change nothing else here. A useful test renders the icon, or records the path's commands, and checks that the point reached after this step matches the expected outline.